The country-code row's binding provider is written against unclear single-letter interface and binding types instead of the standard Kotlin function type and the AndroidX view binding. It should produce a proper ViewBinding for the row layout, matching the holder and the other providers.

Right now CountryCodeBindingProvider implements a_2, whose invoke() returns b_2, and it builds the row with ItemSelectCountryCodeBinding.bind(holder.itemView). The holder around it is moving to ViewBinding, KProperty and com.talvaro.viewbinding.ViewBindingDelegate. The holder also now reads the row's binding as TextCodeNameBinding and casts to it. The provider has to follow. If it does not, the delegate gets a provider of the wrong interface type, and the holder's cast meets a different binding class.

I keep the class as a small standalone provider instead of swapping in a lambda, so it matches CountryTitleBindingProvider, which gets the same treatment. The provider should still read itemView lazily in invoke(), not in the constructor. The descriptor string in the holder's properties array still names ItemSelectCountryCodeBinding and needs a look. A test should check that invoke() returns a TextCodeNameBinding whose getRoot() is the holder's itemView.